The POP3 mail receiver hides its failures and has two rough edges. When login or fetching the mail list fails, the exception is only printed, so callers carry on with a broken or missing store and cannot tell anything went wrong. Login also requires a host port to be set, even when the JavaMail default would do. Each fetch opens a new INBOX that is never closed. I want failures to reach the caller, login to work without an explicit port, and repeated fetches not to pile up open inboxes.

Right now login builds a URLName by calling Integer.parseInt(this.hostPort) unconditionally. A null port therefore throws NumberFormatException, which neither the NoSuchProviderException nor the MessagingException catch handles. Those two catches only print a message and a stack trace, so a failed connect returns normally with store in whatever state getStore left it. getMailList behaves the same way: a MessagingException is printed and an empty or partial mailList comes back. It also opens INBOX into a local Folder on every call and never closes it.

For the port, I pass -1 when hostPort is null, so JavaMail falls back to mail.pop3.port or its own default. A non-numeric port still throws, which seems right. For errors, I rethrow both catches as RuntimeException with the same message and the cause attached. Adding checked exceptions to the signatures would change the MailReceiver contract, so I avoid that. For the folder, I can't close it at the end of getMailList, because the Mail objects probably still read content lazily from the open messages. Instead I keep the folder in a field and close the previous one (without expunging) at the start of the next call. That means mails from an earlier list go stale once a new list is fetched, and the comment should say so. The IMAP receiver has the same three issues and gets the same treatment, so the two receivers behave alike. SmtpMailSender's swallowed exceptions are being changed in the same direction.

Tests should cover three things. A login with a wrong password must throw rather than return quietly. A receiver with no port set should connect using the configured default. Calling getMailList twice should succeed, with the second list readable.